Building the request for suggested prompts in the prompt function no longer matches the message classes it writes into. It still uses the old envelope type and the old field names on the edit response and the block request. The block request now declares its oneof field 13 as an asset-query message, so the request either fails to build or carries a message of the wrong type. Suggested prompts for a post should again produce a well-formed block request: the post id wrapped in the edit response, with mode 1 set, and sent along with the instruction.

Today the suggested-prompts branch builds three messages. First it builds an EditResponse whose oneof is set to case 8, holding the post id. It wraps that in a RequestEnvelope through its edit field, sets presence bit 1, then sets mode to 1 with bit 2. Last, it places the envelope in BlockRequest's payload with payloadCase 13. The BlockRequest class now exposes requestCase and request, not payload and payloadCase. Its message info lists AssetQuery as the class for field 13. So the old code names fields that no longer exist and would put the wrong message type into that oneof.

The fix is to build an AssetQuery from AssetQuery.DEFAULT_INSTANCE's builder in place of the RequestEnvelope. The edit response goes into its asset field, and the presence bits go into bitField. On EditResponse the oneof becomes assetCase and asset, and on BlockRequest it becomes requestCase and request. Keeping RequestEnvelope and aliasing fields is not an option. Java has no field aliases, and BlockRequest's schema for field 13 names AssetQuery, so anything else would not line up when the message is encoded. I keep BlockRequest.defaultInstance because the class still offers that name alongside DEFAULT_INSTANCE.

The pairs that must move together are the edge cases. Case 8 goes with the post-id value, and case 13 goes with the wrapper. Bit 1 marks asset as present and bit 2 marks mode. If a case number is set without its value, the oneof reads back wrong. Each write to builder.instance still follows copyOnWrite(), and the getClass() null checks on postId2, editStatic and finalWrapper stay in place.

Other things still need a look. AssetQuery probably has public asset, mode and bitField fields with these exact names. EditResponse's fields have probably been renamed to assetCase and asset too. Any other code that still reads RequestEnvelope.edit or BlockRequest.payload would break in the same way. A test should build the request for a known post id and check four things: requestCase is 13, request is an AssetQuery with mode 1 and bitField equal to 3, and its asset is an EditResponse with assetCase 8 holding that post id. It should also confirm that the built BlockRequest serializes and parses back to an equal message.